The exception-to-failure mapper in app.tunnel is built on helper types with unclear names for its coroutine base, result check, HTTP exception, response and body. It is also tied to TunnelManager, though the repository is what it belongs to. This makes it hard to read and keeps it on a different footing from the rest of the networking code, which works with Retrofit and OkHttp directly. I want the mapper to use the standard Kotlin coroutine, Retrofit and OkHttp types and to belong to VpnRepository. It must still map failures exactly as it does today: status code and error body for HTTP errors, and the exception message for anything else.

Today ExceptionMapper extends h_2 and implements a raw Function2. invoke builds a fresh mapper through create and runs invokeSuspend with Unit.a. invokeSuspend calls p_2.b on the incoming result and then checks whether the stored exception is an o_2. If it is, the mapper reads a response from field b, takes the status code from response.a.f and the body from response.c. Any other exception becomes GetCredentialsError carrying its message, which may be null. The service field is typed as TunnelManager.

I am not changing any behaviour, only the types underneath. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and the result check becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. The HTTP branch now tests for retrofit2.HttpException and reads the response through response(). The code comes from response.raw().code() and the body from errorBody() as an OkHttp ResponseBody. Matching on Retrofit's own exception makes sense because that is what the API calls actually throw. The dashboard view model already imports retrofit2.HttpException, so the codebase is heading that way. The service becomes VpnRepository. TunnelManager is moving into the connection package and now takes a VpnRepository itself, so the mapper should hang off the repository, not the tunnel manager. Other places that build ExceptionMapper probably need to pass the repository and still need a look. OrCombiner and PurchaseSetupCoroutine move to the same standard coroutine types.

The null paths have to stay the same. A missing response leaves the code null, and a missing error body leaves the details null, which the existing comment says becomes the text "null". A test should use an HttpException built from an error Response with a body and check that the code and body text come through. It should also check a plain exception with a message and one without a message, both ending up as GetCredentialsError.